Media button presses are sometimes acted on twice. This handler processes keys like play, pause and next itself, but the media session's default handling also runs for those same keys. Each press should trigger exactly one action. Keys this handler does not recognize should still get the default behaviour.

Right now onMediaButtonEvent calls super.onMediaButtonEvent unconditionally at the very top, before it even reads the KeyEvent. The result is stored in superEvent so the default branch can return it for unrecognized keys. That means the framework's default handling runs for every media button intent, including the keys the switch already handles by sending messages to the service. For those keys the press gets handled twice, once by the superclass and once by our own case. The ordering was only ever there to have a return value ready for the default branch.

The fix is to defer the superclass call into the default branch, so it runs only for keys this handler does not cover. Key-up events and intents without a KeyEvent will no longer reach the superclass, and that is worth checking. A test should send a covered key-down and confirm the superclass path is not invoked. It should also send an unknown key and confirm the superclass result is returned.